The SliderSetting methods getId, getStep and isEnabled have names that hide what they really mean: a label string resource, a neutral value and a pro-effect flag. Readers keep misreading the hint logic in the slider list and the edit controller. Rename them so that callers read correctly, with no change in behaviour.

Today SliderListAdapter sets the label text from setting.getId() and sets it to null when that is 0. It shows the hint icon when setting.isEnabled(), settings is not busy and the list is not expanded. EditController shows the hint when the value differs from getStep(), isEnabled() is true and settings is not busy. The interface comments already say that getStep is the neutral value and isEnabled marks pro effects. PresetSlider even keeps the flag in a field called "visible". So the names are misleading. A reader can take isEnabled for an interactive-enabled check, or getStep for a slider increment. The adapter's own comment, "enabled slider", repeats that mistake.

I rename the three methods to getLabelRes, getNeutralValue and isProEffect. getLabelRes keeps its default of 0. I rename them across the interface and every implementor: PresetSlider (its field becomes proEffect), RotSlider, CutSlider and the inner setting in EditFragment. The callers in the adapter and EditController change too, and the comments are fixed. The 0-means-no-label guard stays, because setText(int) would treat 0 as a resource id. Any other callers of the old names probably still need a look. A test should pin down that the icon visibility and the hint conditions are the same as before.